Every network call in the app builds a brand-new Volley request queue through Volley.newRequestQueue. This wastes threads, caches and memory, and the waste grows as screens reload and each one spins up its own queue. All requests should share one app-wide queue.

In ResultFragment, the data load finishes with Volley.newRequestQueue(getContext()).add(jsonArrayRequest). That creates a fresh RequestQueue, with its own dispatcher threads and disk cache, every time the fragment reloads. The same pattern appears in MyMatchesFragment, ProfileFragment, PlayFragment, TopPlayers, SeeResultView, ReferandEarn, AllTransactionView, ChangePassword, MatchActivity and PaymentInstructionAPI. None of these queues is stopped afterwards, so they probably pile up.

The usual Volley fix is one process-wide holder, a VolleySingleton in com.velbeto.kingtour with getInstance(context), addToRequestQueue and getRequestQueue. I prefer that to keeping a queue per fragment, because many screens share the need. The holder should build its queue from the application context, so that passing getContext() here, or an activity elsewhere, doesn't leak the Activity. getContext() can be null if the fragment is detached, so the holder needs to cope with that or the call site needs a check. PlayFragment keeps local RequestQueue variables, so it can use getRequestQueue. A test should confirm that repeated getInstance calls return the same queue.